The sketch filter has a contrast setting, but changing it has no visible effect on the output image. Contrast should change the underlying photo that the pencil lines are blended onto, so users can tune how strong the base image looks behind the sketch.

In the fragment shader of GPUSketchFilter, baseRGB is computed as the original color shifted around 0.5, scaled by contrast, and shifted back. The final color, though, mixes originalColor.rgb with sketchRGB by blendStrength. That leaves baseRGB as a dead value: the shader compiler probably drops it, and the contrast uniform does nothing. The fix is to use baseRGB as the first argument to mix, so the contrast-adjusted image is what gets blended with the sketch lines.

I could instead apply contrast after the mix, but that would also stretch the sketch lines themselves and change how strong the lines look. The code clearly means to adjust the base image only. One edge case: with high contrast, baseRGB can go outside 0 to 1, and nothing clamps it before gl_FragColor. The output probably just saturates. At contrast 1.0 and blendStrength 0 the output should match the input, and a test should pin that down, plus a visible change when contrast varies.